TimeZoneManager no longer builds against the rest of the project. It calls a SharedPreferences helper, a time-zone identifier property and a crypto-market check by names that do not match what those APIs expose now. As a result, nothing in the time-zone feature runs. That covers saving the user's choice, resolving the zone for a market, and producing labels such as "ET" or "UTC+5.5". The file should compile again and behave as before, with no change in behaviour.

The selectedTimeZone setter saves the choice with SpUtils putString3 under "TIMEZONE_SAVE". In manual mode, getTimeZone reads selectedTimeZone.TZIdentifier. formatUtcOffset reads TZIdentifier too. getZoneLabel asks MarketUtils.isCryptoMarket whether to show the UTC label or "ET". Since only this file needs editing, the callees probably already exist under other names. SpUtils probably offers putString and not putString3. TimeZoneEnum probably names its property tZIdentifier. The crypto check probably now lives on MarketRuleChecker. I will confirm each of these against the real declarations before I rely on them.

I could add aliases or shims on the other side to keep the old names. But that spreads stale names back into the project, and this file is the only one out of step. So I will point the calls at the current names here and not touch the other APIs. The logic stays exactly as it is. EXCHANGE mode still defers to TimeZoneConfig.getTimeZone(market). Crypto markets still get the UTC offset and every other market "ET". formatUtcOffset still returns an empty string for EXCHANGE. One thing to check is that putString writes the same type under the same key, so a saved choice still loads after a restart. A test should pin that the saved name round-trips. It should also pin that getZoneLabel gives the UTC label for a crypto market and "ET" for any other market in EXCHANGE mode. It should pin that a manual zone yields the TimeZone matching its identifier.